The business-card camera scan screen is tied to the AppCompat activity base, though it only shows a full-screen camera preview with simple overlay views. It should run as a plain framework activity so it works with its own window theme and setup.

CameraActivity currently extends AppCompatActivity. It binds a FrameLayout preview and some ImageView, TextView and LinearLayout overlays through ButterKnife, drives the legacy android.hardware.Camera through a SurfaceHolder, and hands the scanned card to VCardUtil.addLeadOrContact on an rx scheduler. None of that needs an action bar or support fragments. AppCompatActivity, though, expects a Theme.AppCompat descendant and replaces framework widgets with AppCompat versions when the layout is inflated. I think that is the mismatch, probably with whatever theme the manifest gives this screen. I could move the screen onto an AppCompat fullscreen theme instead, but the plain android.app.Activity base fits the screen better, and the only other change needed here is the import.

Before switching, I still need to search the class for getSupportActionBar, getSupportFragmentManager, or other AppCompat-only calls, and check whether anything elsewhere casts this activity to AppCompatActivity. ButterKnife.bind and the Camera lifecycle calls work the same on Activity. Overlay tinting may differ slightly once inflation no longer goes through AppCompat. A test should launch the activity with the type extra (14 for a lead) and the is_from_market/marketId extras and confirm that it starts without a theme exception, the preview surface opens, and a scan still reaches addLeadOrContact.